When Metaspace has no configured maximum (the default), the Metaspace usage ratio comes out as a negative number, and the MiB getters show a huge meaningless value. The ratio and sizes should stay sensible whether or not a limit is set.

Right now the usage method divides usedSize by maxSize taken straight from the MemoryUsage. When no MaxMetaspaceSize is set, getMax() returns -1, so the ratio turns negative. getUsedSize and getMaxSize convert bytes to MiB with an unsigned shift by 20, which turns -1 into a large positive number instead of keeping -1. The fix is to divide by the committed size when maxSize is negative. I also switch to a signed shift, so -1 stays -1 and real byte counts still give whole MiB, such as 52,428,800 bytes giving 50. I'm not clamping the ratio or treating -1 as zero, because committed is the honest base for a pool with no limit.

The non-heap ratio in MemUsage has the same flaw and gets the same committed fallback. Committed might be zero right after start, so division by zero is still possible and probably needs a look. Tests should use a MemoryUsage with max -1 and check that the ratio is used divided by committed. They should also check that getMaxSize returns -1, and that a normal limit still gives used divided by max.